The postal-code search gives the screen only the raw status of the last result, so the delivery-info screen has no delivery terms to show. The delay, the shipping fee, and the free-shipping and paid-shipping thresholds never reach the view. The view model should expose the delivery terms of the last result. The screen should then display those fields, leaving any field the result lacks empty.

Today `CatalogueViewModel` keeps `_statusState` as `MutableLiveData<Resource.Status?>`. In the collection inside `searchPostalCode` it copies `resource.status` there and the message into `_messageState`. Anything observing `statusState` learns only whether the result was a success or an error, never the postal code's delivery terms. I will change the state to carry `PostalCodeInfo?` and assign `resource.data`, and update the KDoc to match. I am not adding a separate LiveData for the data. The message state already covers errors, and the existing `statusState` name and getter are what the fragment already uses. I assume the resource's data type is `PostalCodeInfo`; that needs a look at how the repository's `Resource` is built.

`resource.data` can be null, for example on an error, so the state becomes null. On the fragment side, the four values may be null. `DeliveryInfoFragment` therefore guards each price with `?.let` before calling `formatPrice`, and uses `formatDuration` through `let`, so a null value leaves the text empty. It also calls `showKeyboard` as a function instead of an extension. The binding's `inflate` parent becomes nullable. Earlier collections are not cancelled, so a slow older response may still overwrite the state. A test should check that a successful resource puts its data into `statusState` and an error resource sets null.